The Android Java sources in the app's native layer are hard to read and maintain. The application class and the native bridge modules keep copying values into redundant locals (the application context is fetched twice, singletons like DefaultReactHost.INSTANCE get stashed in variables), use raw Lazy and ArrayList types that force casts, and carry leftover Kotlin runtime scaffolding such as unused Result.Companion and Unit values. I want these classes cleaned up into idiomatic, properly typed Java with no change in behaviour, so future edits are safer and easier to review.

MainApplication currently builds its ReactHost lazily through LazyKt.lazy. It keeps the delegate as a raw Lazy and casts getValue() to ReactHost. The constructor copies `this` into a local `application` only to capture it in the lambda. createReactHost calls getApplicationContext() twice, keeps DefaultReactHost.INSTANCE in a local, and takes the autolinked packages as a raw ArrayList before appending TalrodexPaketi. None of this changes behaviour. It is just noise that hides intent and loses type checking.

My plan is to give the delegate the type Lazy<ReactHost> so the cast goes away, and to capture `this` directly in the lambda. Capturing it in the constructor is fine because the lambda only runs on the first getReactHost call, and the existing comment already explains why the work is deferred. I will reuse a single applicationContext for both paketYolu and getDefaultReactHost. That looks equivalent, though both calls returned the same context anyway. I will also type the list as ArrayList<ReactPackage>, which needs the ReactPackage import, and call DefaultReactHost.INSTANCE inline.

I am keeping kotlin.Lazy here rather than switching to a hand-written Java holder, so the lazy semantics stay exactly as they are. The same pass goes through the push, update and headless-JS modules: inline the context locals, drop the Function1/Unit wrapper around the token callback, remove the dead Result.Companion assignments and their now-unused imports, and rename opaque locals like createMap. Any test only needs to confirm that behaviour is unchanged: the host builds with the Talrodex package appended and the same bundle arguments, and the bridge methods resolve the same values as before.